The pad's UI classes read screen width, height and density from a class named AppConfig4, which tells a reader nothing about what it holds. Give that class a name that says it supplies screen metrics, and point every caller at it, so the code is easier to follow.

ActionSheet sets its window width from AppConfig4.getScreenWidth() and puts the sheet at the bottom with Gravity.BOTTOM, so it spans the full width along the lower edge. Many other pad views call the same accessors: GradualManager, TitleMenu, PageScrollView, SuperSoundPopup, SingerDscView, both PlayerAlbumView classes, and others. ScreenConfig also delegates to them, and even its javadoc calls the values "AppConfig4's". The number 4 in the name means nothing, and the class only serves screen width, height and density. So this is a rename to ScreenMetrics, not new behaviour. I would rather do that than add a wrapper, because ScreenConfig already is a wrapper and a second one would only add another layer of indirection.

In this file the change is the import and the one width call. The gravity and the rest of the layout stay as they are. Every other caller and ScreenConfig's comment must switch in the same step, or the build breaks on the old import. I should also check that the package stays com.tencent.qqmusiccommon.appconfig. No test is needed beyond a full compile and a quick look that the sheet still fills the screen width.